In OpenActivity, the shared-preference helpers that read and store the "key_name" flag open "MyPref" with a bare 0 for the mode. A reader has to know the platform constants to see what that means. Other classes are getting the same cleanup. The access mode should be readable at a glance, and behaviour must not change.

Right now RetrievedSharedPreference and StoredInSharedPreference in OpenActivity each call getSharedPreferences("MyPref", 0) on the application context. RetrievedSharedPreference reads "key_name" with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that the intent is hidden. I am naming the constant instead of pulling out a shared helper or a preferences wrapper, because that keeps the edit behaviour-neutral. It also matches how I am treating the same call in DriftEffect and the other magic numbers elsewhere, like the Calendar.AM check, the layer type, the colours and the visibilities.

Both methods have to agree, or reads and writes could end up on different files. So I am changing both to the same name and the same mode. Context probably needs an import in this file, so I should check that. The mode value is unchanged, so there is no migration concern. A test only needs to confirm that a value stored through StoredInSharedPreference comes back from RetrievedSharedPreference, and that an unset flag reads as false.